Several test classes each write their own solid-colour PNG fixture by creating a Bitmap, filling it and compressing it to a file. WallpaperHelperTest does this inline too. The same few lines are copied from test to test, so they can drift apart and take more effort to keep up. One shared way to write such an image fixture is wanted.

WallpaperHelperTest's wallpaperFile() creates the folder under cacheDir and builds a 40 x 80 ARGB_8888 bitmap filled with 0xff3366cc. It compresses that bitmap as PNG at quality 100 into wallpaper.png and hands back a Wallpaper whose url is the absolute path. The widget tests do almost exactly the same thing, and one of them even has its own private png() helper. I'm adding a single top-level writePng(file, width, height) in the shared testing package. It makes the parent folders, writes the same colour and returns the file, so each caller can go back to one line.

For this test I keep the 40 x 80 size explicit, because the helper defaults to 60 x 60 and the wallpaper's proportions may matter to the tests. wallpaperFile() still calls mkdirs on its own folder. That call is redundant now, but it does no harm. The Bitmap import becomes unused here and goes. No new test is needed: the existing assertions should pass unchanged, since the file's content and the path stay the same.